The test Javadoc comments in LoginTest begin with internal job labels such as "J7:" and "J10:". These labels mean nothing to a reader who lacks the planning notes they come from. The comments should describe only the behaviour each test checks, so the tests read clearly by themselves.

LoginTest extends JobTestBase, and its test methods carry Javadoc that begins with a job code. The comment on loginRemembersTheUserAndTheNextRunLogsInByItself starts with "J7:", and the one on theUserTabShowsTheUsersInfo starts with "J10:". The descriptions after the codes are already good: they say that a login stores the id, the MD5 of the password and the auto-login flag, and that the user tab shows the user's fields from the server. The codes only tie the tests to an outside numbering that a reader cannot look up, so I am dropping the prefix and capitalising the first word of each sentence.

This touches comments only, so no test logic or assertions change and no new test is needed. The same kind of prefix probably appears in other test files that extend JobTestBase, and possibly on other methods in this class that I have not checked yet. I want to look through those and clean them up the same way so the wording stays consistent.